The undo/redo container no longer matches the renamed sheet-tab listener callbacks, so it doesn't compile against them. Adding, renaming or deleting a sheet should mark the document as modified, so those edits aren't lost without a save prompt.

The sheet-tab listener callbacks have been renamed. Adding a sheet now arrives as onClear(), a rename as onInput(index, newName), a deletion as onIndexChanged(index), a move as onSelect(from, to), and a menu or selection request as onEditRequested(index). UndoRedoContainer still overrides the old set: onCellChanged and onCountChanged, which set modified, and onPageChanged and onRangeChanged, which do nothing. Those overrides no longer line up with the listener. I will rename the container's overrides to the new signatures, keeping the existing modified = true pattern rather than adding new state.

onClear, onInput and onIndexChanged each set modified = true. onEditRequested and onSelect stay empty. onEditRequested only opens a menu or selects a tab. Whether a move through onSelect should also mark the document modified still needs a look. Other implementers of the listener probably need the same renames. A test should fire add, rename and delete through SheetTabsController or a direct callback and check that modified becomes true, and check that onEditRequested leaves it unchanged.